The age calculator gives wrong results. The month names it reads never seem to be recognised, so the month number is probably never set, and the year, month and day breakdown is wrong for many date pairs. Most often this happens when the birthday month has not yet come this year, or when the birth day of the month is later than today's. For example, someone born 20 December 1990 is shown with a negative month count on 17 December 2026. The result screen should show the correct years, months and days, and the correct total months, for any birth date up to today.

There are two separate faults. The first is in `switchMonth`. It compares the incoming three-letter month string against Russian abbreviations such as "Янв" and "Фев". The string it is handed is probably the English abbreviation from the date's text form ("Jan", "Feb", and so on), so none of the branches match. In that case `monthNumber` and `totalDayInMonth` keep whatever they held before, and every later calculation runs on stale values. I will switch the comparisons to the English abbreviations "Jan" through "Dec" and keep the same month numbers and day counts. The labels on the result form, such as "Годов", "Месяц" and "День", are a separate matter and stay in Russian. I am changing only the parsing, not the display.

The second fault is in `calculateAge`. It picks a branch by comparing birth day with current day and birth month with current month. The first branch, where neither needs a borrow, is correct. The other three tie their year adjustment to `curMonth==1`, which has nothing to do with whether a borrow is needed.

Consider a day borrow with birth month at or before the current month. The month count is reduced by one. It only goes negative, and so has to wrap to 11 with a year taken off, when the two months are equal. The current code checks `curMonth==1` instead. Birth on 20 December against 17 December therefore lands in the else branch and gives a month count of -1. The condition should be `curMonth==birthMonth`.

When the birth month is still ahead this year, the birthday has not arrived, so the year count must always lose one. It must not lose one only when the current month is January. The month count is `(curMonth+12)-birthMonth`. When the day also needs a borrow, one more month comes off that. The current code forgets this extra month and has the same January-only year decrement. In these two cases the `curMonth==1` split goes away altogether, since both sides end up identical.

A few edge points need care. The four `if`s run in sequence rather than as `else if`. That is fine, because their day and month conditions are mutually exclusive. The day borrow uses the `daysInMonth` argument as given, and I am not changing where that value comes from. Each condition still requires `birthYear<=curYear`. A birth date later in the current year would still give a negative year count, and I am not touching that here. The February day count in `switchMonth` also stays as it is.

Tests should call `calculateAge` directly and check the fields `ageYear`, `ageMonth` and `ageDay`, with at least one case for each borrowing branch. Birth 6/10/1990 against 3/17/2026 should give 35 years, 9 months, 7 days. Birth 12/20/1990 against 12/17/2026 should give 35, 11, 28, which is the equal-month wrap. Birth 6/20/1990 against 1/10/2026 should give 35, 6, 21, which borrows both a day and a month. Birth 3/20/1990 against 5/10/2026 should give 36, 1, 21. Each of these uses 31 days in the month. At the form level, counting from 1 January 1970 to 18 December 2026 should show "56 Годов  11  Месяц  17  День" and "683  Месяцев ". That second check only passes if the English month names are now being recognised.